The animation update listener doesn't line up with the current code. It casts the submit view's progress to a nullable Float, and it rounds the corners through a view binding named inputBackground. The input bar's rounded background should animate again, and the submit progress should be a plain Float.

In kind 1, AnimationUpdateListener sets showPath, then assigns progress from animation.animatedValue cast as Float?, then invalidates. Progress is probably a non-null Float property on SubmitAnimationView, so the nullable cast is wrong. A plain Float cast matches how the sibling listeners treat animated values, such as arcSweepAngle and arcStartAngle. A missing value then fails right at the cast instead of passing null on. The corner-radius branch reads views.inputBackground. I expect the binding now exposes that background as inputBarBackground, so the reference needs renaming.

I keep the behaviour otherwise the same. The view-null guard stays, the safe cast to GradientDrawable stays, and all eight radii still get the same animated value. The binding and layout name still need a check. A test should drive both kinds with a fake animator. It should check that progress equals the emitted value and that every cornerRadii entry matches it.